The image compressor accepts path Strings, Files and Uris, but the app only ever passes its photos as Files. The String and Uri branches, including the content-resolver stream that always re-encodes, are extra surface nobody uses. Loading should accept Files only and reject anything else with a clear error, and the compression tests should be brought in line with that.

Right now `Luban.load` branches on the element type. A String is wrapped in a File, a File goes to `fileProvider`, and a Uri goes to `uriProvider`, which opens the stream through `context.getContentResolver()`. Uri sources are always compressed, because their "path" is the Uri string rather than a real file, so the ignoreBy size check never lets them come back unchanged. Anything else throws an IllegalArgumentException naming the three types. The app only hands in Files, so I'm narrowing `load` to one rule: anything that isn't a File throws IllegalArgumentException, and a File goes to `fileProvider`. Then `uriProvider`, the Uri import and the Uri remark in the `compress` javadoc all go. I'm keeping the generic `load(List<T>)` signature so existing callers still compile. I'd rather keep the explicit instanceof check than silently cast, because a String passed by mistake should fail with a readable message and not a ClassCastException. Other callers that pass Strings or Uris still need a look.

In `DataUtilTest`, the `compress` helper's parameter narrows from Object to File. The Uri case, which asserted that a Uri is always re-encoded into the target dir, is dropped, along with its `assertNotEquals` and Uri imports. The large-image call switches from `large.getPath()` to `large`. The test should still pin down two things. A small file under the threshold comes back as the same File. A large one lands in `dir` and ends up smaller than the original.